The view helpers `hide` and `show` pass raw numbers (8 and 0) to `setVisibility`, and comments are needed to say what those numbers mean. The helpers should say GONE and VISIBLE directly, so readers need no lookup and the code reads the same way as the rest of the project.

Right now `hide` calls `view.setVisibility(8)`, with a comment explaining that 8 is View.GONE. `show` calls `setVisibility(0)`, with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the intent only lives in comments that can drift from the code. The same cleanup is happening elsewhere: for example, the toolbar activity base class is moving from numeric resource IDs to `R.layout` and `R.id` names. So the helpers should use `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so nothing changes at runtime.

In `hide` I'll keep the useful part of the comment, the note that GONE also gives up layout space, unlike INVISIBLE. The comment in `show` becomes pointless once the constant names itself, so it goes. No new import is needed, because `View` is already the parameter type. A test only needs to pin down that `hide` leaves the view at GONE and `show` leaves it at VISIBLE.